The book practice presenter still calls the service methods that load a practice's questions, submit its answers and finish the paper under names the API service is moving away from, so it falls out of step with the rest of the practice screens being brought onto the same interface. These three calls should go through the service's current methods with the same arguments, so loading, submitting and finishing behave as before. The presenter also needs to keep hold of a dialog shown over the practice, so that the score report can close it when it opens.

The presenter makes three network calls through practiceActivity.getApiService(). Loading uses getBookExercises with the user id, practice id, book category id and level, exam id, the literal 1, the channel and the work id. Submitting uses submitBookAnswers with the JSON from buildSubmitJson and the channel. finishPractice uses finishBookPaper with the user id, channel, exercise category, a task flag of 1 or 0, the work id, the homework package id and the bc id. The neighbouring loaders and report screens are being moved onto differently named service methods, for example getPaperQuestionsJson, getNormalPaperRecordId and getPaperBlocks. So this presenter should call getPracticeQuestion, doExercise and submitPracticeV3 instead.

I want to rename at the call sites and not keep the old names as aliases in the service. Two names for one endpoint makes it unclear which one is current. I keep every argument and its order exactly as it is today, and the callbacks stay the same. I still need to check the new signatures to confirm that the parameter order and types match, particularly the bare 1 and the isTask ternary. A swapped int there would compile and quietly send the wrong value.

I am also adding a public android.app.Dialog field for a dialog shown over the practice, so the score report can close it when it opens. It starts out null, so whatever closes it has to check for null and probably whether it is showing. That code lives elsewhere and needs a look. PracticeActivity also calls into this presenter to submit, and that call site has to match whatever method name the presenter exposes. A test should confirm the three requests still carry the same parameters in the same order, and that opening the report with no dialog assigned does not crash.